When the avatar download finishes, the presenter posts an event type that differs from the one the profile screen posts when the user changes their avatar or gender. Screens showing the avatar should refresh from one event, whatever the cause.

Today, when the download of the stored avatar completes, AvatarPresenterImpl's completed callback posts an AvatarDownloadedEvent. UserInfoActivity posts a different type, AvatarChangeEvent, in three places: after a gender change (the default avatar depends on gender), after taking a photo, and after picking an image. For EventBus, these are separate types, so a subscriber has to listen for both or it misses one case. All of these mean the same thing to a listener: the avatar should be redrawn. I want one event, UserAvatarEvent, posted from all of these places. That is simpler than adding a second subscriber method wherever the avatar is shown.

In this presenter, only the import, the comment and the post in completed change. The other download callbacks still do nothing. Subscribers of the old types probably need to move to UserAvatarEvent, and the old classes may be removable; both still need a check. A test should confirm that a finished download and a gender or photo change each make the avatar view refresh.